The card-content composables (device cards, support messages, the theme switch row, package cards) route their receiver null checks, return-value null checks and slot-value comparisons through a helper class named `uc.k_2`. The name is unclear, so a reader can't tell at a glance what these calls do. We want these spots to use the standard Kotlin runtime checks instead, behaving exactly as before. The same failures on null, with the same names in the messages, and the same hash-write decisions. This makes the UI code readable and consistent across files.

In this class the two card bodies each start with `uc.k_2.e(scope, "$this$SupportCard")` or `"$this$CardPanel"`, which probably rejects a null receiver and names it in the message. After `CheckoutKt.getDecimal("amount", attachment3)` there is `uc.k_2.d(decimal, "num(...)")`, which probably guards a value coming back from a call. The node-setup blocks decide whether to call `o5.c_2.s` with `composer3.S || !uc.k_2.a(composer3.K(), Integer.valueOf(hash))`, a null-tolerant equality test. The code works. The trouble is that three call shapes with very different meanings all go through one opaque name, so a reader has to guess which is an assertion and which is a comparison.

The Kotlin runtime already provides exactly these three operations on `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The project probably already has the Kotlin runtime available, since it uses kotlinx.serialization's `JsonObject`. So I import `Intrinsics` and call those methods, keeping every argument and message string exactly as it is. I considered `java.util.Objects.requireNonNull` and `Objects.equals`. They would also read clearly, but their null-failure messages differ from what the Kotlin checks produce. Staying with the Kotlin intrinsics keeps failure output consistent with the rest of the Kotlin-facing code.

There are two edge cases to keep in mind. `composer3.K()` can presumably return null for a fresh slot, and `areEqual` treats null on either side without throwing. That matches what the current comparison must already do, or inserts would crash. The comparison against `Integer.valueOf(hash)` must stay value equality rather than identity. Otherwise hashes outside the small-integer cache would always look changed and rewrite the node every pass. The short-circuit on `S` stays in front, so inserts still always write.

The same substitution applies wherever the pattern appears, not just here. `SupportMessageContent` and `PackageCardContent` use the identical three calls, `ThemeSwitchContent` uses two of them, and each needs the import. Further files probably follow the same pattern and should be swept too. I still need to check whether anything else references `uc.k_2`. Until that is settled I leave the class in place rather than deleting it.

A test should pin down that a null receiver for each of the two card bodies fails with a message containing `$this$SupportCard` or `$this$CardPanel`. It should also cover a null result from `getDecimal` failing with `num(...)` in the message. For the hash gate, it should check three cases: a fresh insert always calls `o5.c_2.s`, an equal stored hash skips the call, and a differing or null stored value triggers it. It should include a hash value large enough that boxed instances are not shared.